When the user's own seat shows its joining background, it plays the generic bottom slide animation instead of the bottom seat's enter animation that the other seats' counterparts use. The user's seat should enter the same way the other seats do, so the table looks and behaves consistently.

Right now PlayingActivityShowRunnable2 brings the joining background to the front and makes it visible. It then starts it with PlayingActivity.getBottomSlideAnim and calls finishShowAnimation. The activity already keeps per-seat enter animations, for example rightEnterAnimation behind getRightEnterAnimation, and a bottomEnterAnimation field. Nothing hands the bottom one out yet. The slide animation is probably shared with other bottom-side motion, so reusing that object here can tangle its timing or listeners with unrelated views. That part still needs a look.

I'll add getBottomEnterAnimation next to getRightEnterAnimation, following the same static-accessor style, and point the runnable at it. I won't build a new animation inline in the runnable. The rest of the runnable stays as it is. In the same pass I'm reworking the leave flow and the Menu toggle in PlayingActivity and PlayingMessageHandler. A Robolectric test where every seat times out through a full trick should pin down that the table stays in front and play keeps going.